The card-with-shadow view reads its XML attributes by hard-coded positions (0 through 7) in its styleable array. If the attribute declarations are reordered, added to, or merged differently, colors, corner radius, elevation and paddings silently land in the wrong fields. Attribute reading should follow the declared attribute names, so layouts keep rendering correctly whatever the declaration order.

Right now CardViewWithShadow pulls cardBackgroundColor from index 0, cardCornerRadius from 1, cardElevation from 2, contentPadding from 3, and the four directional paddings from 4 to 7. That works only while the generated R.styleable.CardViewWithShadow array happens to list its attributes in exactly that order. The styleable order depends on how the build generates it, probably alphabetical by attribute name, not necessarily the order of the declarations. So any rename or added attribute could shift the indices without a compile error. The symptom would be wrong colors or paddings, or a type mismatch at runtime. The same fragile pattern exists in JblCircleView, EqArcView, CustomSpeakerFrameLayout and CustomFontTextView, so I'm fixing all of them together.

The fix is to use the generated index constants, such as R.styleable.CardViewWithShadow_scCardBackgroundColor, for each read. Rewriting the indices to match the current order would only move the problem. Defaults stay as they are: #19000000 for the color, 12 for radius, elevation and the directional paddings, and 0 for contentPadding. The comment above the reads may still be worth checking. A useful test inflates the view with a distinct value for each attribute and asserts that each field gets its own value. That test also confirms the constant names match the attr declarations.